BaseCameraFragment declares its camera field and abstract methods against nested MTCamera types that do not line up with what MTCamera actually declares or what subclasses and the camera view use. Examples are CameraParams, ContextWrapper and CameraSource. The fragment and its subclasses such as MakeupCameraFragment should compile against one consistent set of MTCamera type names, so camera setup keeps working.

Today BaseCameraFragment holds cameraParams as MTCamera.CameraParams. In onCreate-style setup it builds an MTCamera.ContextWrapper from the fragment. It declares createCameraSource returning MTCamera.CameraSource and setupCamera taking a ContextWrapper. MTCamera has a CameraBuilder with an Object constructor, and I am adding CameraParameters and Config alongside it. MakeupCameraFragment overrides setupCamera with a builder parameter, and FeatureCameraView and CameraController take a CameraBuilder in their constructors. So the base class should use CameraBuilder for the setup object, CameraParameters for the stored params, and Config as the return type of createCameraSource. Aliasing the old names would only keep two vocabularies alive, so I am renaming the references directly rather than adding wrappers.

The abstract signatures are the main risk. Every subclass overriding setupCamera or createCameraSource has to change in step, otherwise its @Override no longer matches. MakeupCameraFragment is being updated. Any other subclass still needs a look. The parameter name contextWrapper and the local cameraContext keep their names. A compile of all fragment subclasses, plus a check that setupCamera still receives the builder constructed from the fragment, is the useful test.